The back-press hint toast in the main activity, and the test that checks it, refer to the hint text by a raw numeric resource ID instead of by its string resource name. That number is brittle: it can point at a different string, or at nothing, whenever resources are regenerated. The activity also carries date and time code that does nothing: a formatter, a date, and an epoch-seconds value that are never read. The hint should resolve by name in both the activity and the test, and the dead code should go.

In the back-press handling, once the press time passes `toastDeadline`, the helper records `lastBackTime` and builds a `Toast` using the literal 2131951875 as the message resource. `MainActivityTest` asserts the toast text against `getString(2131951875)`. Both sides lean on the same magic number. So the test passes even if that ID has drifted to some unrelated string, and it says nothing about which text the user actually sees. I will switch both to `R.string.backPressHint`. That should be the string this ID is meant to be, but I still need to confirm it exists in the string resources with the intended hint text.

While I'm in this file, `onCreate` builds a `Date` and a `SimpleDateFormat("a", Locale.US)` and never uses either. `onResume` computes `nowTime` from `Instant.now().getEpochSecond()` and also discards it. I will drop these along with their imports: `SimpleDateFormat`, `Instant`, `Date`, `Locale`, and the unused `ArrayList`. `Random` stays because the class still imports it. Removing `Instant` also takes away a call that needs API 26, which could matter on older devices.

Behaviour otherwise stays as it is. The two-second window, `finish()` on a second quick press, and the odd no-op `getInt` on `adbannertime` are all untouched. The test keeps its current shape: the first press shows the hint and leaves the activity not finishing, and the second press finishes it. Now the hint assertion compares against a named string rather than whatever the number happens to resolve to.